The results screen in the Results activity has some untidy code. Several statements end in a stray doubled semicolon: the battery-life variation label, the sort in the outlier-removal helper, and the writer declaration in the file-writing helper. The routine that reads the saved XML results also fetches each value through a long, repetitive chain of temporary variables and casts for battery life, its variation, test status and performance score. I want this cleaned up so it is easier to read and maintain. Behaviour must stay exactly the same: the same values are read and the same scores are displayed.

The XML reading code in Results repeats one pattern four times. It calls doc.getElementsByTagName for a tag, casts item(0) to Element, assigns that to a Node variable, and then calls getTextContent on it. The tags are BatteryLife's node list, BatteryLifeVariation, BatteryTestStatus and PerformanceScore. The cast to Element and the extra Node alias add nothing. getTextContent is defined on Node, and NodeList.item already returns a Node. Separately, three statements end in ";;". The empty statement does no harm, but it looks like a mistake and gets copied.

I plan to call getTextContent directly on nodes.item(0) and feed the result straight into Double.parseDouble, or into the equalsIgnoreCase("passed") check for the status. The early returns stay as they are: the one guarding batterylife_nodes.getLength() == 0 and the one before the status read.

The cleanup should not change behaviour. The BatteryLifeVariation and PerformanceScore reads have no length guard today. If those tags are missing, item(0) returns null, and the old cast-then-call path throws a NullPointerException, just as the new direct call will. Removing the cast also removes a possible ClassCastException, but getElementsByTagName only returns elements, so the cast always succeeded. I could have kept named locals for readability, but with the cast gone they would just be one-use aliases, so inlining reads better. The ternary "? true : false" on batteryTestPassed is also redundant. I leave it alone to keep this change narrow, but it is an obvious next tidy.

Nothing else in the file depends on the removed locals, since they lived only inside that try block. The Element and Node imports may now be unused. That still needs a look, because other parts of the file may still use them, so I will let the compiler or IDE tell me before touching the import list. The catch clauses for MalformedURLException and ParserConfigurationException stay unchanged.

For testing, the thing to pin down is that parsing a saved results XML produces the same expectedBatteryLife, batteryLifeVariation, batteryTestPassed and performanceScore as before. That means checking a "passed" status in different letter cases, a failed status, and a file missing BatteryLife, which should still return early and leave the defaults in place. A quick check of the results screen should show the same formatted battery hours, the "+/- " variation text and the performance score.